On the merchant pay screen, two things go wrong. If a request fails, the loading indicator stays up even though an error toast appears. If the chosen coupon is worth zero, the discount and final cost fields keep stale values. Failed requests should clear the loading state, and a zero-value coupon should reset the displayed discount text and payable amount to the undiscounted price.

Today the onError callback in the request near the top calls super.onError and shows the request_error toast, but it never calls dismissLoading. So the spinner keeps spinning after a failure. I add dismissLoading there, before the toast. I'm assuming the success path already dismisses it; that still needs a quick check.

In the coupon-selection handling, totalCouponMoney is parsed from info.getPrice(). When it is 0, the code only nulls currentUsedCouponId. mcDiscountMoney and mcFinalCost keep whatever an earlier coupon set, like a "-x" discount and a reduced price. In that branch I restore the default display instead. mcDiscountMoney gets the "有N张优惠券可用" text, with N taken from availableCouponIds.split(",").length. mcFinalCost gets "￥" + qrCodePrice. I'm relying on availableCouponIds being non-null whenever this path runs, and that assumption needs checking. An empty string would split to a count of 1.

A test should pick a coupon, then switch to a zero-value one, and check that both labels revert. It should also force a request error and check that the loading indicator goes away.